The shared favorite-icon content in the composable singletons is exposed under the opaque name `lambda-1`, in both nested holders. Call sites read poorly, and nobody can tell what they render. I want both holders to use a descriptive name for the icon, with behaviour unchanged.

Inside ComposableSingletons, two nested objects each hold an AnimatedVisibilityScope content lambda named `lambda-1`. Each one draws an Icon from R.drawable.ic_favorite with no content description, and the first one's doc comment says Color.Unspecified keeps the drawable's own colors. The second holder's comment says it is the same icon as SportEventItem's, kept as a separate instance. The backtick name says nothing, so a call like ComposableSingletons.SportEventItem.`lambda-1`(this) hides the fact that a favorite icon fades in there.

I'm renaming both properties to favoriteIcon and keeping the type, the visibility and the bodies the same. Merging the two into one shared value is tempting, but the comment says the separation is deliberate, so I'm only changing the name. Each property sits in its own object, so the matching names don't clash. The SportEventItem call inside AnimatedVisibility needs updating. Callers of the second holder probably need the same update, and that still needs a look. Nothing changes at runtime. The check is that the project compiles and the favorite icon still fades in and out.